The loading/error footer in the paged list sometimes stops working once its view holder is recycled and reused. The error text and retry action go missing, so the user can't retry a failed load. A reused holder should show the same error and retry behaviour every time.

Right now LoadingStateViewHolder builds its ReportHelper in a property initializer. That initializer binds the item view, sets the fixed error text and attaches the retry listener, all once, when the holder is constructed. The doc comment says as much: "Bound once per holder". Elsewhere, recycle() releases the helper's binding, probably from the adapter's recycle hook. After that, bindLoadState runs on a helper that is no longer attached to its views and no longer holds the listener. The constructor parameter retryListener isn't stored, so nothing is available to re-attach it later.

I'll make retryListener a private val. At the top of bindLoadState I'll rebind stateHelper to itemView, set R.string.general_error again and reassign the listener, then run the existing when. Rebinding on every bind is cheaper than recreating the helper, and it keeps the property. The initial bind stays. I still need to check that bind is safe to call repeatedly without duplicating listeners. A test should recycle a holder, call bindLoadState with an error state, and check that the text shows and retry fires.